When the country settings screen is recreated, for example after rotation or a configuration change, a second country picker gets stacked on top of the one the system restored. Recreating the screen should leave exactly one working picker, with its listener attached, and the restored one should be reused.

Right now onCreateView creates a new SettingsCountryListFragment every time and adds it to R.id.settings_fragment_container through the child fragment manager. On recreation the child fragment manager has probably already restored the earlier picker into that container, so a second one is added on top. mCountryListFragment then points at the new one only, and the restored picker is left in the container without the listener that onViewCreated attaches.

My fix is to ask getChildFragmentManager().findFragmentById for the container first and only create and commit a new picker when that returns null. Either way mCountryListFragment ends up set, so the wiring in onViewCreated still works. Keying on savedInstanceState would be less direct, since the lookup reflects what is really in the container. The cast assumes only this picker type ever lives there, which holds for this screen as far as I can tell. A test should recreate the fragment and check that the container holds one picker and that its listener fires.